On the Super Like rate card, tapping a pack should make it the chosen one, and that pack should be the one shown and reported as selected. Today the test never checks this, so a purchase could go through for a pack other than the one the user sees picked.

The purchase test signs in, opens the Super Like rate card, grabs the RateCardViewModel and goes straight to tapping "Continue". Nothing checks that tapping a pack actually selects it, or that the selection reaches the accessibility/semantics layer. Each pack sits in a Box with a plain clickable modifier, so the semantics carry no Selected state. A test therefore cannot tell which pack is showing as chosen without depending on colours or layout.

Once the content marks each pack with selectable(selected = index == rateCardIndex), every pack node exposes SemanticsProperties.Selected. I can then pick out a pack by its price text among nodes that carry that property. I tap "$11.99", assert that pack is selected, and assert "$4.99" is not. Using single() also pins that exactly one selectable node holds each price. I need to import SemanticsProperties here. The rest of the flow after Continue stays as it is.